When a user taps the real-person icon on an unfinished photo message and confirms, the app only re-runs machine translation on the recording path. The wanted outcome is that confirming actually hands that message's text block to a human translator (DPT), so users who ask for a real person get one. Cancelling should still change nothing.

Right now QuestionCallback.onConfirm calls parent.model.photoView.recorder.translate(parent.model.photoView.path), so confirming the dialog just translates the recording again by machine. That contradicts what the icon offers. The photo view now carries a session and a textBlockId, and the session can send a block to DPT, so the confirm should call session.sendBlockToDpt(textBlockId). Keying by block id rather than by path fits how ChatAdapter now looks items up by textBlockId. The class comment needs updating so it describes the DPT hand-off. onCancel stays as it is.

RedoClickListener guards against a null photoView or session before using them. This callback has no such guard. The icon only appears when photoView is non-null, but I should probably check whether session can be null here too. A test should confirm that onConfirm sends exactly that block id to DPT, that it no longer triggers recorder translation, and that cancelling calls nothing on the session.